The audio engine compares Android framework values against bare integers. Stream volume uses stream 3, permission checks compare against 0, recorder state against 1, and recording state against 3. Each one needs a comment to explain it, and some of those comments can drift from the code. Please make these comparisons self-describing by using the framework's named values. Behaviour must not change: volume reading and setting, permission gating, recorder reuse or teardown, and the read loop should all work exactly as they do now. The goal is readability and less risk when someone edits this later.

Right now several methods in AudioEngine hard-code Android integer values. getVolumeRatio and setVolume pass 3 to getStreamVolume, getStreamMaxVolume and setStreamVolume, and a doc comment notes that 3 is STREAM_MUSIC. startRecording, pauseRecording and setAudioInput gate on checkSelfPermission(Manifest.permission.RECORD_AUDIO) == 0. startRecording checks whether localAudioRecord and remoteAudioRecord have state == 1 to decide between stopping a recorder and releasing and nulling it. Inside the read loop, both the remote float path and the local path check recordingState == 3, and a nearby comment explains that 3 is RECORDSTATE_RECORDING.

Nothing is broken. The numbers are the right values. The trouble is that the meaning sits in comments or in the reader's memory. The same literal 3 means STREAM_MUSIC in one place and RECORDSTATE_RECORDING in another, and 1 is STATE_INITIALIZED. Anyone who edits this without the framework docs open can easily mix them up.

My plan is to swap each literal for the framework constant it stands for. That means AudioManager.STREAM_MUSIC for the stream, PackageManager.PERMISSION_GRANTED for the permission result, AudioRecord.STATE_INITIALIZED for the recorder state, and AudioRecord.RECORDSTATE_RECORDING for the recording state. These are compile-time constants with the same values, so the emitted comparisons are identical and behaviour can't shift. One alternative is to declare private constants in the class. That would just rename the framework's own names and add another spot where a value could be wrong. Another is to pull the permission check into a helper. That's a reasonable later step, but it changes structure, and I want this to be a pure readability pass.

For imports, AudioManager is already imported. PackageManager needs a new import. AudioRecord is probably already imported, since the class builds and holds AudioRecord instances, but I should confirm that before relying on it. The volume doc comment that explains "Stream 3 is STREAM_MUSIC" becomes redundant, so I'll reword it to just say it returns the music stream's volume from 0 to 1. The comment in the read loop saying "3 is RECORDSTATE_RECORDING" goes stale in the same way. I'll leave it for now, since it is still accurate and its second sentence about retrying without waiting still matters, but it's a candidate for trimming.

On edge cases, the state checks use safe calls, so `localAudioRecord?.state == AudioRecord.STATE_INITIALIZED` is false when the recorder is null, and the code falls into the release-and-null branch. That matches today's behaviour. The SecurityException catch in setVolume stays as it is. The truncation in setVolume, where the product is converted with toInt, is unchanged, and so is the comment about 0.5 of 15 giving index 7. I'll also check whether any other file uses the same bare literals. If one does, that's a separate change, not part of this one.

For testing, there's no new behaviour to cover, so the tests should lock down the existing contract. With a mocked AudioManager reporting a max of 15, setVolume(0.5f) should request index 7 on the music stream, and getVolumeRatio should divide current by max for that same stream. startRecording should return false when the permission check doesn't report granted and should not touch the recorders. When granted, a recorder in the initialized state should be stopped and kept, and any other state should be released and nulled. A test that asserts the exact stream type passed in is what would catch someone later swapping in the wrong constant.